The custom calendar views and the diary screen use unreadable names such as I11L, 丨l丨, ll丨L1ii, LlLI1 and calendar.I丨L(). These names do not match the calendar library's own hooks, fields and Calendar accessors (onDrawScheme, onDrawText, mItemWidth, getDay and so on). The code is very hard to read or change, and the overrides probably do not line up with the base classes they extend. The month view and its sibling views should use the library's real names, and every cell should still look exactly as it does today.

Here is what the month view does today. One hook colours a small dot white or gray depending on selection and draws it near the bottom of the cell. A preview hook copies a lunar paint's text size into dayPaint and computes circleRadius. The selected hook fills a circle at the cell centre. The text hook draws a today circle, an optional scheme badge with its text, and then the day number and lunar line. It picks paints based on selection, scheme, today, current month and solar term. None of that logic needs to change. What needs to change is that every hook, inherited field and Calendar accessor goes by a name like lI丨lii or 丨il.

These names are more than ugly. They are ambiguous. In this class LlLI1 as a field is the item height, but calendar.LlLI1() means "is current day". lI丨lii is both the text baseline field and the name of the preview hook. In the year view the same spelling lI丨lii means item width. The names also probably do not match what the calendar library's MonthView, WeekView, YearView and Calendar declare. If so, the @Override annotations would fail against the real API. I map each name by its role. I11L becomes onDrawScheme, lI丨lii() becomes onPreviewHook, llliI becomes onDrawSelected and 丨l丨 becomes onDrawText. The size fields become mItemWidth and mItemHeight, and the baseline becomes mTextBaseLine. On Calendar, the accessors become isCurrentDay, isCurrentMonth, isWeekend, getDay, getLunar, getSolarTerm, getScheme and getSchemeColor.

I am renaming to the library's names directly rather than keeping local aliases or helper wrappers. Only the real override names actually hook into the base class's drawing, and aliases would keep the confusion alive.

The paint mapping needs the most care. In the else branch of the recolouring, the two other-month paints get 0xFFE1E1E1 and the other four get 0xFFCFCFCF. I1I and l丨Li1LL must become mOtherMonthTextPaint and mOtherMonthLunarTextPaint, and not be swapped with a current-month paint. The same care applies to the non-selected branch. There, today uses mCurDayTextPaint and mCurDayLunarTextPaint. Other-month days use the other-month pair. Current-month days use mCurMonthLunarTextPaint, or dayPaint when getSolarTerm() is non-empty. In the scheme branch, dayPaint is likewise chosen only when the solar term is present. The arithmetic stays exactly as written. For circleRadius the integer division still runs before the multiply, so a minimum of 100 gives 45 and not 45.45. The top offset stays at one sixth of the item height above y.

The same renaming has to happen together in the week view. That view has the same hooks without a y parameter, so cy is mItemHeight / 2 and top is negative. The year view needs onDrawMonth, onDrawWeek, onDrawScheme, onDrawSelected and onDrawText, with the month and week text paints and baselines. TravelDiaryActivity builds its zero-padded date key and header from getYear, getMonth and getDay. Other callers of Calendar accessors in the project probably need the same treatment, and I still need to look for them.

A test should pin down that rendering is unchanged. A current-month weekend day should draw in 0xFF489DFF. An other-month day should use the E1E1E1 paints. Today should show "今" in place of the number. dayPaint should appear only for days with a solar term. circleRadius should come out as 45 for a minimum side of 100. The diary key for year 2024, month 3, day 7 should still be "2024-03-07", matching what AddDiaryActivity stores. A plain compile against the library also confirms every override resolves.